Some intercom instrumentation tests are flaky. After muting the local microphone, or releasing the last held PTT key, they assert on the most recent stateChanged event. Sometimes that event still reports isTransmitting as true. The tests should check that the expected state was reported at some point after the action, not depend on which event lands last.

Right now the mute check in the controls test reads IntercomHarness.lastState and expects localMuted and isTransmitting to be "true false". The PTT check expects isTransmitting false once the key comes up. The server-mute test works the same way. The trouble is that the audio thread posts the transmit state of the last frame it gated. A report made before the mute or key release can reach the page after the change's own state event. So the last event is not reliably the one that matters, and the assertion fails now and then even though the behaviour is correct.

I record the count of stateChanged events right before the action. Then I check that the projected fields of some event after that count match the expected values. A small harness helper, statesSince, projects the named fields of each event into a space-joined string. This is sturdier than waiting for a last state that may never settle, and sturdier than adding sleeps. Taking the count before the action keeps earlier events out of the check. The server-mute test gets the same treatment and no longer needs its JSONObject import.